The place editor behind "My places" does not work. Its name field, icon and Add button are not connected to the editor's state, so typed names never reach the place, and the icon never updates. New places show Save and Delete instead of Add, and existing ones show Add. Users should be able to add, rename and remove places.

BindingUtils has only a visibility binding right now, and the take-me-there editor needs three more. One is a two-way text binding for the name field, where nameText feeds the EditText and typed text goes to updateName. One binds the icon drawable. One binds the enabled state of the Add button to addEnabled. For the text binding, the observer must skip setText when the value already matches the field's content. Otherwise every keystroke echoes back through the TextWatcher, resets the cursor and risks a feedback loop. A null value is ignored. I keep the parameter types loose: the drawable binding takes a LiveData of any Drawable subtype, and the callback is a Consumer, so Kotlin lambdas fit.

In the fragment, the isNew checks are inverted. Add must show for new places, and Save and Delete for existing ones. The callback name is probably onPermissionResult in the base class, so the override needs renaming to match it. A Robolectric test should add two places, check the list order with "Add a place" last, confirm that Add is hidden on an existing place, and then rename and delete one.